The message adapter still calls helpers whose names hide what they do. `UiHelper.loadLocalImage` hands back a Glide request that is started with a cryptic `C(...)` call. The bill-search card uses `AppUtils.parseBillSearchItems`. As the shared helpers get clearer, consistent names, this adapter should call them under those names, with no change to how avatars, local images or bill results appear.

Right now the avatar branch and the `android://` branch in the image-binding path both pass the URL to `UiHelper.loadLocalImage` with a radius of 10, the context, a `RequestManager` and the request options. They then call `C(imageView)` on whatever comes back. That result is a Glide request builder, so `C` is the ordinary "load into this view" step under an unclear name. The bill-search card calls `AppUtils.parseBillSearchItems(msg.getContent())` to get its `ArrayList<BillPayBean>`. The helpers are being renamed in their own files, to `buildGlideRequest` and `parseBillItems`. This adapter only has to switch to the new names. Once the builder's method is known, `C(...)` becomes the standard `into(...)`.

I am only renaming calls. Arguments, the radius of 10, the fallback to `R.mipmap.bg_default_avatar`, and the plain `Glide.with(...).load(url)` path for other URLs all stay as they are. I still need to confirm that `parseBillItems` really is the same parser and not a more general one that reads the content JSON differently, because the "总计 --" fallback depends on what it returns. A test should check that an `android://` avatar still loads with rounded corners, and that a bill-search message still lists the same items and total as before.